The code-text display settings class, like its sibling barcode parameter classes, depends on internal helpers whose names are single letters with no meaning, such as cd, dq, z and e. Its hash, string form and copy logic are hard to read and review, and the doc comment on copy() refers to those same meaningless names. Please rename these dependencies to descriptive names across the generation parameter classes. Hash values, toString output and copy semantics must stay exactly as they are now, because callers may rely on them.

Today `CodetextParameters` uses `cd.a` to hash `getColor()`, `getBackColor()` and `getFontSizeXDimAutoRatio()`, `z.a` to hash the two detail booleans, `dq.a` for message formatting, and `e.a` to format the font mode, color and alignment in `toString()`. In `copy()`, the display text goes through `dq.g`, and the space is duplicated with `getSpace().e()`. Nothing about these names says what they do, and the doc comment on `copy()` repeats them ("copy() and e()", "dq.g"). The same pattern appears in DotCode, Codablock, DataBar, Code16K, ITF and DataMatrix parameters, so I am renaming them all together. The new names are `IntHelper.hash`, `FloatHelper.hash`, `BooleanHelper.hash`, `StringHelper.format`, `StringHelper.copy`, `ValueFormatter.format` and a `copy()` method on the space/thickness type.

I am giving the helpers descriptive names in new `common`, `conversion` and `text` packages rather than inlining JDK equivalents such as `Integer.hashCode` or `String.format`. Inlining would risk silently changing results. The `{0}` placeholders are positional-format style, not `String.format` syntax, and I can't be sure the JDK hash functions match the existing ones bit for bit. A pure rename keeps the behaviour of each call identical. It also keeps the seed, the `-1521134295` multiplier and the fold order in `getStateHash` untouched, which matters because sibling classes document that reordering terms changes the hash.

Other code also has to change. The type returned by `getSpace()` and `getItfBorderThickness()` needs its `e()` method renamed to `copy()`. That type probably already has other callers elsewhere, so every call site needs a look. In DataMatrix, `ep.r` becomes `CharsetHelper`. The doc comments on `copy()` here and in `ITFParameters` must stop referring to `e()` and `dq.g`. I also need to confirm that `StringHelper.copy` handles a null `getTwoDDisplayText()` the same way `dq.g` did, and that `BooleanHelper.hash` returns the same values `z.a` did.

Tests should pin `getStateHash()` for a fixed configuration to the value it produces now, for this class and the siblings. They should also pin the exact `toString()` output, such as the "{0}; {1}; {2}; {3}" layout with font mode, font, color and alignment. Finally, they should check that `copy()` yields a font and space that are distinct objects but equal in state, and that a null two-D display text survives copying.